The shared PUP message base classes now use clearer names for the constant written after each message id and for the helper that wraps a payload into a CRC-checked frame. The request builder for version 182 still refers to the old names, so it no longer lines up with its parents and the build breaks. Bring the builder in line so it compiles again. Every request it produces must stay byte-for-byte the same, because the PinPad reads these frames exactly as they are sent today.

PupRequestBuilder extends PupAmountMessageBuilder and has four static builders, among them buildCodedRequest, buildSimpleRequest and buildAmountRequest. Each builds a string the same way. It starts with a four-digit message code zero-padded with RedCLSPupUtils.completarCerosIzquierda (2000, 1001, 20 and 1003). Then comes the inherited constant fieldSeparator, then the id, total or opId padded to four digits. Then come the method-specific fields and a three-digit length before the content or the initials. Each method ends with buildMessage(aux, false), which is inherited too. The builder owns neither name, so it has to follow whatever the parents call them.

The parents are renaming these helpers, and RedCLSPupGenerationManager is switching along with them. buildMessage50 becomes encodeFrame, buildMessage70 becomes encodeFrame2, buildMessage1000 becomes buildAmountMessage1000, and so on. Here the builder needs two changes: fieldSeparator becomes tamTag, and buildMessage becomes encodeFrameWithCrc. I keep the second argument as false, since I am only changing names and not what the flag means. I could keep the old names alive as aliases in the base class and leave this file alone. That would leave two names for one thing, though, and the manager already calls the new names, so I update the call sites instead. I'm assuming tamTag holds the same value that fieldSeparator held. Before I rely on that I should check the declaration in the base class, because any change in that string would shift every field after the message code.

The change has to cover every use in the file. That means the four concatenations right after the message code and the four returns, including the method whose signature sits above the first lines I am editing. Code elsewhere in the package that still calls buildMessage or reads fieldSeparator through PupMessageBase or PupAmountMessageBuilder also needs a look. It probably has to move in the same step, or the build stays broken. The new parsers, Pup14Parser, Pup16Parser and Pup182Parser, only read payloads and don't depend on these builders.

Since this is a rename that must keep the output the same, the test should pin down the bytes. For fixed inputs, it should record what buildSimpleRequest, buildCodedRequest, buildAmountRequest and the first builder return, and compare them with the bytes produced before the rename. buildAmountRequest needs two cases, one with a null amount and one without, because it branches on that. A payload of zero length and one of several hundred characters would also show that the three-digit length and the framing have not moved.